When the study submission request fails, for example with a network error or a server 500, the studied words stay marked as studied in the local cache. Later screens then skip them and the progress is never sent again. A failed submission should put those words back, so they are sent the next time they are studied.

In submitStudy, the words being submitted are marked "2" and saved to StudyWordCache before the request goes out. That way a later screen skips them. Only onDefeat undoes this: it sets each submitted id's studyStatus back to "0". onFailure is empty. So a transport failure or an HTTP error leaves the "2" marks in the cache, and that progress is lost for good. The simplest fix is to have onFailure call onDefeat with an empty code and the error. The reset loop then lives in one place and cannot drift. Copying the loop into onFailure would be the other option, but it would duplicate it. I need to check that the rest of onDefeat, past the reset, is also fine to run on a transport failure. I also reword both comments to cover both paths.

A test should make submitStudy fail with a 500. It should then assert that no cached word is left at "2" and the progress still reads 0/30. Last, it should study again and check that the progress is now submitted.